The calibration threshold code and the product-category list adapter in the setup screen are cluttered with casts that do nothing: `(double)` casts on the tolerance percentages and repeated `((StartSetupActivity) activity)` casts on a reference that already has that type. They make the long lines hard to read and draw redundant-cast warnings. I want these spots cleaned up so the code is easier to follow and review. Behaviour must not change: the same output thresholds must be written and the same categories must be greyed out.

Two places need attention. In the calibration step, the low threshold of output setting 0 is computed as static pressure plus `downTolerancePercent / 100` times the nominal-minus-static span. Setting 3's high threshold gets that same value, and setting 0's high threshold is `upTolerancePercent / 100` times the maximal pressure. Each of these wraps the percentage in a `(double)` cast. In the adapter that fills the category list, every access to `connectedPool` goes through `((StartSetupActivity) activity)`. The same `activity` reference is already used without a cast for `availableCategories`, so it must already be typed as `StartSetupActivity` there, and the casts are dead weight.

I think the `(double)` casts are redundant too. `downTolerancePercent` and `upTolerancePercent` are probably already declared as doubles, which would explain why the IDE flags them. That is the one thing I must confirm before touching them. If either were an `int`, dropping the cast would turn `downTolerancePercent / 100` into integer division. Every tolerance below 100 would then yield 0, and the thresholds would collapse to `staticPressure` and 0. So I check the declarations first. If they are not floating point, I keep a conversion, or change the literal to `100.0`, rather than the bare expression.

Once the types are confirmed, the cleanest fix is simply to delete the casts. I considered pulling `localDeviceCacheCopy.inputsData.mInputs[calibrationInputIndex]` into a local variable, and reusing the low-threshold raw value for setting 3 instead of computing it twice. Both would shorten the lines more. But they widen the edit beyond removing no-op casts, and the duplicate computation is cheap and already explained by its comment. Keeping the edit to pure cast removal makes it obviously behaviour-preserving, and a later refactor can follow on its own. The same goes for the repeated `activity.availableCategories.get(position)` calls in the adapter: I leave them alone.

Edge cases to keep in mind follow from the comments. When all pressures are missing, both thresholds must still become `calculateRawValue(0)`. With doubles that holds whether or not the cast is present. The operator grouping must stay identical, with the division happening before the multiplication by the span and the static offset applied only to the low threshold. In the adapter, the short-circuit order of the conditions must not change. This matters most for the treatment category, where a missing pool controller or gateway, or an existing Pool Technologies or Sterilor Evo treatment controller, disables the row.

Nothing else should need to change. I'll take a quick look for other `(StartSetupActivity) activity` casts in the same adapter that the warning also covers, but I won't go hunting across unrelated code.

For tests, I'd pin the threshold arithmetic with the documented examples. Static 1.0, nominal 1.5 and down tolerance 20 must pass 1.1 to `calculateRawValue` for setting 0's low and setting 3's high threshold. Maximal 2.0 with up tolerance 90 must pass 1.8 for setting 0's high threshold. Zero pressures must give `calculateRawValue(0)` for all three. A tolerance such as 20 is the case that would catch an accidental integer division. For the adapter, a test should check that the treatment, two-wire power monitoring, polytropic heat pump and EMEC board categories are disabled with alpha 0.6 under exactly the same pool states as before.